There is no way to follow a single live channel, identified by its provider and numeric remote id, as it changes. Screens showing one channel need its current details, updated automatically when a catalogue refresh rewrites the channel table. If no such channel exists, they should get nothing.

Today ChannelDao only offers one-shot suspend reads such as windowCategoryOrdered, which go through the list helper. Nothing returns a Flow for one channel, so a caller would have to poll or re-query after every sync. I am adding observe(pid, remoteId) to the interface and implementing it with the class's existing table-keyed observe helper. That helper probably already yields Flow<List<ChannelEntity>>. I watch the "channel" table, run a LIMIT 1 query on providerId and remoteId, and map the list to firstOrNull. This reuses the same row mapping, so I don't need a separate single-row converter. It does need the kotlinx.coroutines.flow.map import.

The remote id is stored as text, so I pass remoteId.toString() to match the column. A test should check four things. The flow emits null when no row exists. It emits the entity once the row is inserted. It re-emits when the row's name or logo changes. It ignores a channel with the same remoteId under another provider.